The movie player view is out of step with the rest of the movie content screen, which is moving to a renamed player layout and a reworked mute API on the player model. The view needs to follow both so it still builds, and tapping the sound control must keep toggling mute and logging the toggle exactly as it does today.

Today the view inflates `R.layout.movie_player` into a `MoviePlayerBinding`. The sound toggle calls `logSoundToggle()` on the bound model and then flips the model's `isMuted` property directly. The layout resource now goes by `movie_content_av_player_view`, matching the view's name, and the model exposes mute state as a `muted` read plus a `setMuted(...)` call rather than an assignable `isMuted`. The fragment is already calling `setMuted` on the model, so this view has to switch too. I keep the binding type as `MoviePlayerBinding`, but I still need to check what the generated binding class is called for the renamed layout.

The toggle's behaviour must not change. It logs before the state flips, and when `binding.model` is null nothing is logged and nothing is set, so the safe calls stay. A test should pin that one tap logs once and inverts `muted`, and that a null model is a no-op.